Loading the poem config can reset a user's customised whitelist to the defaults. This happens when an earlier step in the load saves the config before the whitelist flag has been read. A whitelist that has already been seeded should never be reseeded or have its stored flag cleared.

Right now the config loader fills in poemsSeeded, holesJson, configRevision and the whitelist from shared preferences. It does not read whitelistSeeded until the condition that decides whether to seed the whitelist. In between, the poem-seeding branch can call saveConfig. At that moment config.whitelistSeeded still holds its default, which is probably false. If saveConfig persists that field, as it likely does, the stored true is overwritten with false. The later read then sees false and replaces the user's whitelist with WHITELIST_DEFAULTS.

The fix is to read whitelistSeeded together with the other persisted fields, before any save can happen, and have the seeding check test the field that is already loaded. I prefer this to reordering the seeding blocks, because it keeps the config a faithful copy of storage before anything writes back. I still need to confirm that saveConfig writes whitelistSeeded.

A test should cover preferences with poemsSeeded false, whitelistSeeded true and a custom whitelist. After loading, the custom whitelist and the true flag must both survive. A fresh install should still get the defaults.